The no-argument `invoke` on class `a` is typed as returning a value, yet it only posts a telemetry event and always hands back `Unit`. Callers that expect a plain `() -> Unit` action cannot use it cleanly. It should be typed as an action that returns nothing.

Class `a` today implements both `(Result<Any?>) -> Unit` and `() -> Any?`. Its zero-argument `invoke` switches on `kind`. For 19 it casts `owner` to `VdmsPlayerGraph` and posts a `PlaybackStateChangedEvent` built from `first` and `second`. Any other kind throws `IllegalStateException`. The trailing `return Unit` exists only to satisfy the `Any?` signature. The result carries no information, so the declared type misleads anyone reading it. It probably also blocks passing the object where a `() -> Unit` is wanted.

I am changing the supertype to `() -> Unit` and making `invoke` return nothing, which lets the explicit `return Unit` go. I am keeping the single class with its `kind` dispatch rather than splitting it up, because the fix is only about the type. Behaviour stays the same: the telemetry post and the throw for an unknown kind are untouched. Call sites that store or read the old `Any?` result still need a look. A test should confirm that kind 19 posts one event with the two states and that any other kind still throws.